The field in TuningTables that holds the cent offsets for the Lambert temperament is spelled `m_lamber`. Every other temperament field is named after its temperament, and the switch case that selects it is already called `Lambert`. The mismatch makes the table harder to search for and looks like a mistake to anyone reading or extending the tuning code. The field should carry the temperament's correct name. The twelve offsets and the selection behaviour must stay exactly as they are. This is part of a wider cleanup of misleading or sloppy identifiers in the tuner.

TuningTables keeps one twelve-element double array per historical temperament, such as `m_bach_Barnes`, `m_bach_Kellner`, `m_rameau`, `m_bach_Lehmann_1722` and `m_young_1800`. The Lambert one is declared as `m_lamber`. When the selector hits `case Lambert`, it assigns `m_selectedTable = m_lamber`. The initialisation code then fills index 0 through 11 of every table in blocks, one block per pitch class, and the Lambert entries run 0.0, 3.5, -3.0, 4.0, -2.0, 1.5, 2.0, -1.5, 6.0, -4.0, 3.0 and -0.5.

This is not a bug, only a misspelt name. The enum constant is `Lambert` and the neighbouring fields all use the full temperament name, so `m_lamber` is simply missing its final letter. It makes grep-style searches for "lambert" miss the data. I am fixing it now because I am going through the tuner code tidying names elsewhere, for example `pStrNote` to `icon`, `cents10` to `cents`, `Key` to `key`, and the `tranpsose` parameter typo.

The fix is a straight rename to `m_lambert`, matching the `m_` prefix and lower-case style of fields such as `m_rameau` and `m_young_1800`. I considered restructuring the tables while I am in here, for instance a map keyed by the enum or a single two-dimensional array, since the repetitive per-index initialisation suggests it. But that would turn a cosmetic rename into a behavioural refactor and make the change harder to review. I keep the layout and touch only the identifier.

The rename has to reach every use: the declaration, the `case Lambert` assignment to `m_selectedTable`, and all twelve index assignments. I leave every numeric value unchanged and keep each assignment in its existing per-index block. The field has no access modifier, so it is package-private. Before settling, I need to search the package for any other class that reads `m_lamber` directly, because the compiler will catch such a reference but I would rather find it first. Reflection or string-based lookups of field names seem unlikely in a tuner app, but the search covers them too.

There are no real edge cases in behaviour. The array length stays 12 and the values and indices are identical, so the only risk is a missed reference, and that fails at compile time rather than silently. The other renames in this cleanup are all parameters or locals, so they do not affect callers either.

A test, if one exists or I add one, should select the Lambert temperament and assert that the selected table equals the expected twelve offsets in order. That pins down both that the `Lambert` case still points to the right array and that no value was disturbed during the edit. Comparing against a neighbouring temperament such as Rameau would also confirm the case did not get wired to the wrong field.